The food-maker screen's code has accumulated clutter that makes it harder to read and maintain. The restore path in onCreate builds display-metrics objects that nothing uses, which leaves an unused import. Conditions carry redundant parentheses. The category click handler casts the view tag before calling toString, and the dish resource lookup calls toString explicitly inside string concatenation. I want this file tidied in step with similar cleanups across the other screens and views, so that readers aren't distracted by dead code. Behaviour for existing users should not change.

In onCreate, the branch taken when savedInstanceState is non-null creates a fresh DisplayMetrics and also fetches the application's display metrics into a local named s. Neither is read afterwards; canvasHeight comes straight from the bundle. Both locals can go, and with them the only reason this file imports DisplayMetrics, so the import goes too. The doubled parentheses around that null check add nothing. This matches the other files getting the same treatment, where throwaway `new DisplayMetrics()` allocations are either dropped or collapsed into a single assignment from getResources().getDisplayMetrics().

In the category click listener, the code casts v.getTag() to material only to call toString. toString dispatches virtually, so calling it on the tag directly gives the same string for a material tag. That holds both for the comparison with chooseName and for the assignment to chooseName. One difference is that a tag of some other type would no longer throw ClassCastException at that point. makeTable still receives the raw tag, so any type assumption there stays as it is. I believe every category button is tagged with a material, but I should confirm that where the buttons are built. In the dish branch, `name.toString()` inside concatenation with num is redundant because concatenation calls toString itself. The only behavioural difference is when name is null: the explicit call would throw, while concatenation yields the text "null" and getIdentifier probably returns 0. I should check that name can't be null there. The hard-coded check that skips back images for dishes 0, 3, 5, 6 and 8 stays as it is.

Nothing else in this file needs to move. A test should confirm the resulting behaviour is the same. Restoring from a bundle should still read canvasHeight. Tapping the already-open category while the selector is visible should still hide and clear it, and any other tap should rebuild the selector and update chooseName. Choosing a dish should still resolve the same front and back drawable ids, with backRid staying -1 for the excluded dish numbers.